The audio loader has three bugs. First, 8 kHz PCM samples decoded from packets come out as garbage noise because the high byte of each sample is lost. Second, silence detection looks at the whole buffer instead of only the valid samples. Third, the once-every-2-seconds queue check breaks once device uptime exceeds the range of an int. All three need fixing so playback and queue control behave correctly.

In the packet unpacking path that sets iFrequency to 8000 and iChannels to 1, each 16-bit sample is built by ORing the low byte with the high byte, both masked with 0xFF. Nothing is shifted, so the high byte lands on the low 8 bits and the sample value is wrong. I build the sample as the low byte masked with 0xFF ORed with the high byte shifted left by 8. I leave the high byte unmasked so its sign carries through the cast to short. The same fix applies to both loops, the reversed first half and the forward second half. In the silence check, IsFrameSilent gets Pcm.length, but only iSize samples are valid. Stale data past that point can hide real silence or fake it, so I pass iSize.

For queue control, dwTime is cast to int from SystemClock.elapsedRealtime(). After roughly 24.8 days of uptime the value overflows, and dwTime - m_dwLastStatTime goes wrong. I make dwTime a long. m_dwLastStatTime probably needs to be long as well, and the assignment from dwTime won't compile if it isn't, so I need to check its declaration. Tests should decode a known little-endian sample such as 0x1234 and a negative one such as 0xFF80, and check that silence detection ignores samples past iSize.